The camera wheel fragment's static helpers for reading and writing the wheel's current row and its highlighted row have names that look like ordinary getters and setters. They are easy to misread. They should say what each index means, without changing behaviour.

Today CameraMiddleBaseWheelFragment exposes three public static helpers that take the fragment as an argument. getSelection reads its selection field. setSelection writes that field and returns the same value, so callers can assign and use it in one step. getInitSelection reads initSelection. These names copy bean-style accessors and echo AdapterView's setSelection, yet they are static and work on a passed-in fragment. The name "initSelection" also hides its job as the highlighted row, as opposed to the row being scrolled to. I am renaming them to currentIndexOf, setCurrentIndexOf and highlightIndexOf. I could turn them into instance methods, but the wheel listeners already use the static, fragment-argument form, and this keeps that pattern.

Behaviour stays exactly the same, including the return value of the setter. Every caller of the old names has to be updated. That probably means the wheel listeners and any adapters; the compiler will point out any I miss. A test should check three things: setCurrentIndexOf returns its argument, currentIndexOf then reads it back, and highlightIndexOf still reflects initSelection, unaffected by changes to the current index.